The camera preview fragment reaches straight into CameraX internals: the instance lock, the config provider, the lifecycle camera repository, the Preview and ImageAnalysis fields, and the thread and executor helpers. It does this through one- and two-letter member names like `CameraX.m`, `CameraX.e()`, `preview.k`, `repository.b` and `d.b.a.c()`. Nobody can review or safely change this code without guessing what each name means. The camera classes it depends on should be referred to by descriptive names. Camera start-up, rebinding, preview attachment and analyzer registration must behave exactly as they do today.

Three paths in the fragment do library work inline. The CameraX startup path takes a lock, checks whether a config provider exists, and fetches the instance future. If that future is already done but failed, it shuts down and reinitialises. The unbind path walks every lifecycle camera in the repository under its lock, strips the use cases and marks the owner inactive. The preview and analysis paths build configs option by option, then wire up the surface provider or the analyzer by hand. The logic is readable, but the names it touches are not. `CameraX.o`, `CameraX.f(application)`, `preview.o`, `preview.b_4` and `analysis.k` tell me nothing, and the comments have to explain what each call means.

The camera classes the fragment uses now expose descriptive members. Examples are `INSTANCE_LOCK`, `sConfigProvider`, `getInstanceLocked`, `initializeInstanceLocked`, `shutdownLocked`, `mLifecycleCameraRepository`, `mCameraMap`, `mCameraUseCaseAdapter`, `mSurfaceProvider`, `mHasUnsentSurfaceRequest`, `mAnalysisLock` and `mImageAnalysisAbstractAnalyzer`. The thread check and the direct executor also have proper homes in `Threads.checkMainThread()` and `CameraXExecutors.directExecutor()`. So every reference in the fragment has to follow, and the imports for `Threads`, `CameraXExecutors`, `ChainingListenableFuture` and `ImageAnalysisAbstractAnalyzer` need adding.

I could replace all of this with the public `ProcessCameraProvider.getInstance`, `unbindAll`, `setSurfaceProvider` and `setAnalyzer`. That is a behaviour question I don't want mixed into a rename. The inline code has its own ordering. It keeps the existing configuration on retry after a failure. It calls `notifyActive` only when no analyzer was subscribed before. It clears the provider and calls `notifyInactive` when the surface provider is null. Keeping the structure and changing only names means the control flow stays identical and is easy to check statement by statement. A few helper types keep their unclear names for now: the provider function, its argument, and the wrapped analyzer type.

Edge cases to preserve exactly:
- The `configured` flag is read before the future is fetched. The provider is installed only if it was null, and the `checkState` message stays the same.
- The `ExecutionException` branch calls `shutdownLocked()` and nulls the future so initialisation runs again.
- In the unbind loop, the use-case adapter lock is the `LifecycleCamera`'s own `mLock` inside the repository's `mLock`.
- The preview builder still requires a target resolution, while analysis tolerates null. Both still reject aspect ratio and resolution set together.
- Input format is still 35 with a capture processor and 34 otherwise.
- The preview's `mHasUnsentSurfaceRequest` branch still clears the flag only when `sendSurfaceRequestIfReady()` succeeds. Otherwise, with an attached resolution, it rebuilds the session config via `createPipeline` and calls `notifyReset`.

Other code moves with this. `CameraProviderListener` has to take a `ChainingListenableFuture<?, ProcessCameraProvider>` and read `mDelegate`, since the fragment passes that type and registers the listener on `mDelegate`. `ScanningTest` walks `mLifecycleCameraRepository.mCameraMap` and reads bound use cases through `mCameraUseCaseAdapter.getUseCases()`. Any other caller still using the short names probably needs the same treatment, so I'll search the project for them.

The existing scanning tests are the right pin. With the live viewport preference on, a `Preview` must be among the use cases bound across the repository's cameras. Frames delivered to every lifecycle camera must still reach the analyzer and produce a scan. The flash test must still find exactly the camera with non-empty use cases. If any of those break, a rename landed on the wrong member rather than the intended one.